Several methods in AdJsApi use local and parameter names that are unclear or misleading, such as retBug, adn, dialogGkTo and dialogGkTo2. These names make the JavaScript bridge harder to read and review. The goal is to give them descriptive names that match what they hold, with no change in behaviour.

In AdJsApi, imageSync builds an empty JSONObject called retBug and returns it. retryAdAsync takes its incoming payload as a parameter named adn, while the sibling methods such as dialogAsync call the same thing data. dialogAsync reads dialog_type and new_dialog_type into dialogGkTo and dialogGkTo2, and it is unclear what those names are meant to convey. I want each name to reflect its source. retBug becomes ret, adn becomes data to match the other methods, and the two dialog values become dialogType and newDialogType after their JSON keys.

This is a rename only. JSON keys, defaults, @JavascriptInterface annotations and method signatures stay as they are, so nothing the JavaScript side depends on changes. Renaming a Java parameter does not affect how the bridge calls the method. No later use of dialogGkTo, dialogGkTo2 or adn further down these method bodies needs renaming for the file to compile, but I should check for any leftover references. No new test is needed beyond confirming that the build succeeds and the existing bridge behaviour is unchanged.